The map code in OtherMenuFragment carries local and field names that say nothing about what they hold, or say something misleading. A bounds accumulator is just "builder". The recycle-point info string is "newTyper". The marker is "makerLocMarker" (a typo). The image-picker intent is "intentNQ", and the car-control URL is "aUrl". This makes the fragment hard to read and maintain. It fits a wider cleanup of similar names in the realtime map fragment and the JSON utility. I want these names to describe their purpose, with no change in behaviour at all.

Right now OtherMenuFragment keeps a LatLngBounds.Builder field called builder. Every drawn point is added to it, and the camera is fitted to builder.build(). The handler that refreshes recycle points resets it. The loop over recycle_info pulls the "info" entry into a local named newTyper and appends it to the snippet after the activity-time heading. The marker returned by mMap.addMarker is called makerLocMarker. In the webview file chooser, the GET_CONTENT intent is intentNQ, and the URL built from car_control_url, gid, rid and a timestamp is aUrl.

None of these names is wrong at runtime. They just hide intent. "builder" is too generic in a class that uses several builders and options objects. "newTyper" seems tied to a tyre-related name: the drawable is tyer_logo. But the value is plainly the "info" field, so info is the honest name. "makerLocMarker" is misspelled and redundant. "intentNQ" and "aUrl" carry no meaning. I will rename them to boundsBuilder, info, marker, pickImageIntent and carControlUrl.

I considered wider restructuring: pulling the recycle loop into a helper, or fixing the camera animation that runs on every single point. I am keeping this a pure rename, because the goal is readability without behaviour change. Mixing in logic changes would make the cleanup harder to review. The same rename-only approach applies to the other files. In the realtime fragment, drawPoint and myLocationdrawPoint parameters become title, iconRes and label. In JsonUtil, personObj becomes jsonObj.

Edge cases are mostly about scope and shadowing. The recycle loop already declares locals lat and lng that shadow the String fields of the same names. Choosing info for the new local must not collide with anything in that method, so I need to check that no other info variable is in scope there. The same goes for marker inside the point-drawing method, where markerOptions already exists. The name is distinct, but I should confirm there is no field called marker. In the file-chooser callback, a second local called intent is declared in the same block for the chooser. pickImageIntent avoids any confusion with it.

Every reference has to move together. The field declaration, the reset in handleMessage, the include call and the newLatLngBounds call all need boundsBuilder. If any use is missed, compilation fails rather than silently breaking, which is reassuring. The Log.d tag "WEB-car_control_url" stays as it is; only the variable passed to it changes. The string resources, the drawable and the startActivityForResult request code of 0 are also untouched.

A test should pin down that behaviour is identical. After loading recycle data, the map should show one marker per recycle_info entry. Each snippet should read as the address, the activity-time heading, then the info text, and the camera should fit all of them. Opening the webview should still log and load the same car-control URL, built from gid, rid and tm. Its file chooser should still offer image content only. A clean compile is the main guard, since a rename touches no logic.